The sync animation on the toolbar button keeps cycling frames if the backend goes offline and the animation is then stopped. A busy dialog closed from the window manager leaves its animation thread running. Both should stop cleanly, without lingering timers or threads.

In SynchronizeAnimation, start, stop and updateAnimation lock on counter. That is probably a boxed Integer that ++counter replaces, so the lock object changes and gives no real exclusion. stopAnimation also skips cancelling the timer while the connection is OFFLINE. A stop that comes after going offline therefore leaves timerTask running forever. I mean to lock on this, have stopAnimation cancel whenever a task exists, and move the offline check into updateAnimation, so that the offline state only blocks starting. For the busy dialog, the thread started by autoAnimate probably has to end when the shell is closed from outside, not only through the dialog's own close. That needs a look in SimpleBusyDialog.

The tests should pin down both cases. For the animation: start, pump, go offline, stop, wait, then check over many pumps that button.getImage() stays the same. Restore online at the end. For the dialog: close shell.getShells()[0] directly, then assert isClosed() and that no live thread's class is nested in SimpleBusyDialog.